When the checkbox filter is toggled or the list is refreshed while an earlier request is still loading, the old response can come back late and be merged into the new list. Stale results should be dropped, so the list only ever shows data for the latest fresh fetch.

Right now fetchWithOffsetAndNumber resets offset to 0 when freshList is true and then launches a coroutine that calls partnerRepository.fetchLordaRio with the current offset and checkboxSelected. Nothing ties a response to the request that produced it. If a fresh fetch starts while an older one is still in flight, whichever finishes last gets processed. A late old response then adds 10 to offset and is handled against the current list, so the user may see items from the previous filter state. I could cancel the previous Job instead, but launch here probably comes from a shared scope helper, and I'd rather not manage job references. A simple counter that is bumped on every fresh fetch, captured before launch, and compared after the repository call returns is enough.

Pagination calls with freshList false keep the same generation, so normal load-more still works. Only a fresh fetch makes older responses obsolete. The check has to come before offset is touched, so a stale result changes neither offset nor _data. A test should start a slow fetch, trigger a fresh fetch that completes first, and then assert that the slow result is ignored and offset stays where the fresh fetch left it.